The focus listeners for the privacy screens, including the video sound "on" listener, refer to resources through `R$color` and `R$drawable`. Java source cannot resolve these against the app's generated resource class, so the listeners probably do not build. They should use the ordinary resource references so the privacy screens compile, with focus behaviour (switch images and text colours) exactly as today.

VideoSoundOnFocusListener handles focus on `mOnIcon`. On gain, if the switch is checked, it shows `ad_switch_status_focus`, then sets the text to opaque black (-16777216) and passes `v` to `FocusHighlighter.onFocusGained`. On loss, a checked switch gets `ad_switch_status_normal`, the text goes back to `sixty_percent_alpha_white`, and `FocusHighlighter.onFocusLost(v)` runs. The logic is fine. The trouble is the imports. `R$color` and `R$drawable` are written as if they were standalone classes. In the generated `R`, `color` and `drawable` are probably nested classes, and source code has to reach them as `R.color` and `R.drawable`. I'll import `com.ralsadex.waterfall.overseas.R` and qualify each reference. Adding per-class imports in the `R.color` form would also compile, but the plain `R.` prefix is the usual Android style and reads consistently.

The same pattern exists in the sibling listeners: the video sound off, ad tracking and parental listeners, and ConfigureFocusListener. They all need the same fix, and other files probably do too, so I'll search the project for any remaining `R$`. The resource names stay the same, so behaviour should not change. The main check is that the module compiles. Beyond that, a test should confirm that only a checked switch swaps between the focus and normal drawables, and that the text colour moves between black and the 60 percent alpha white.